The countdown shown by TimeTextView goes wrong when it crosses a day boundary. When a day is borrowed, the hour becomes 59 instead of 23, so "1 day 0:00:00" turns into "0 days 59:59:59". Borrowing a day should give 23:59:59 so the remaining time shown is correct.

ComputeTime subtracts one second and borrows upward through the units. When seconds and then minutes drop below zero they reset to 59, which is right. But when the hour drops below zero it is also reset to 59 before mday is decremented. That adds 36 phantom hours every time the countdown rolls over a day, and the javadoc even describes this as intended. The fix is to reset mhour to 23 and keep the day decrement as it is. I am also rewriting the comment so it gives the correct example.

I am only changing the hour's wrap value. A rewrite that converts everything to total seconds and back would be larger than needed. The second and minute branches stay the same. I still need to check what happens when mday itself goes below zero at the end of the countdown, because this fix does not cover that. A test should start at 1 day 0:00:00 and expect 0 days 23:59:59 after one tick. It should also start at 0:01:00 and expect 0:00:59, to confirm minute borrowing still works.